The payment gateway view model no longer builds now that the coupon model and preferences expose plain Kotlin properties instead of getter and setter methods. Its fetch functions also collide with the JVM getters of its own LiveData fields. It needs to compile and behave as before: loading the gateway, coupon and discount description, and saving a coupon, with the same progress handling.

Right now `PaymentGateWayViewModel` declares `getPaymentGatWay()`, `getCoupon()` and `getDiscountDesType()` as ordinary functions. It also holds LiveData fields such as `coupon` and `discountDesType`, and probably one for the gateway. Kotlin generates a JVM getter for each of those fields with exactly those names, so the declarations clash at the platform level. On top of that, `Coupon` now exposes `couponValues` as a property, so the calls `t.getCouponValues()` and `coupon.setCouponValues(couponModel)` no longer resolve. I switch both uses to the property: reading `t.couponValues` in the coupon load and assigning `coupon.couponValues = couponModel` before `repository.saveCoupon`. `CouponViewModel` and `HungryCartViewModel` use the property the same way.

For the clashes I rename the three fetchers with a `_2` suffix. `HungryCartViewModel` uses a load prefix instead, but the suffix keeps each name easy to match to its LiveData field. Every fragment or activity that calls these functions must switch to the new names, and that still needs a look. The progress wiring should stay as it is: the gateway and save calls still show progress on subscribe and dismiss it in doFinally, and the coupon load still runs without an indicator. A test should check that the coupon load publishes the stored `couponValues` and that the save hands the repository a `Coupon` whose `couponValues` is the given model.